The working-mode screen is broken: nothing ever loads the current device, so both command buttons (send over the network and send by SMS) crash when tapped. The two buttons also behave differently: the network button passes the working-mode type to the next screen, the SMS one does not. And the screen shows a "save success" toast for what should be a data load. I want the screen to load the selected device's details when it opens, and both buttons to open the device command screen on its working-mode page with that device.

Right now `WorkingMode` declares a `DeviceInfo device` and never assigns it, so `device.sendtype = 1` or `= 0` in either click handler throws straight away. Both handlers start `SMSDevice`. Only the first adds the `"type"` extra of 2. The second, inside its else branch, sends just the device. The class already implements `WebServiceClient.ResultListener`, but nothing is ever requested. Its result handler treats state 0 as a save and shows `R.string.saveSucess`, and any other state shows `R.string.getdataerror`.

The fix is to request the device on create. `SettingRecord` already calls `GetDeviceDetail` with `DeviceID` and `TimeZones` from `AppSettings.getInstance(this)`, then `addListener` and `post`, so I'll make the same call here with callback type 100 and the loading text. On state 0 I'll build a `DeviceInfo` from the reply's `name`, `model`, `phone`, `sn` and `id`. I'll map `devicetype` the same way `SettingRecord` does: models 71, 72 and 123 become 2, 3 and 4, and anything else becomes 1. I could instead find the model in the shared device array the way `Setting` does for login type 0, but that gives only the model. The command screen needs the name, phone, IMEI and id as well, so the detail call is the better source. Both buttons should go to `SMSDeviceCommand` with `"type"` 2, so that the SMS path and the network path land on the same working-mode page. The success toast goes away, because a successful load needs no message. The error toast stays.

Edge cases. `model` and `id` are read as strings and passed to `Integer.parseInt`. A missing field throws `JSONException`, which the existing catch probably handles. A non-numeric value throws `NumberFormatException` instead, and I should check what catches that. Until the reply arrives, `device` is still null, so a tap before then still fails. I'll update the field comment to say so plainly. When the state is not 0, `device` also stays null after the error toast. It is also worth checking whether the handler should look at the callback type, in case other requests ever share this listener.

What else: this relies on the `AppSettings.getInstance` and `WebServiceClient.addListener`/`post` names that the other screens are moving to. `SMSDeviceCommand` has to accept `"type"` 2 and a `DeviceInfo` extra, which still needs a look. A test should show that after a state-0 reply, each button opens `SMSDeviceCommand` with type 2, the right `sendtype` and the parsed device fields. It should also show that models 71, 72, 123 and some other value map to device types 2, 3, 4 and 1, and that a non-zero state shows the data-error toast.